On API 29 and above, the TextLayoutParams constructor validates its arguments by going through a separate textapi.ParamsBuilderHelper indirection. This class should call the platform's PrecomputedText.Params builder directly, so it no longer depends on that extra helper and its platform usage is easier to read and maintain.

Right now, when Build.VERSION.SDK_INT is at least 29, the constructor calls ParamsBuilderHelper.newParamsBuilder(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, then passes the result to ParamsBuilderHelper.buildParams. The resulting object is thrown away. The call appears to exist only so the platform can reject bad values, and the fields are assigned afterwards either way. The helper adds no behavior here. I'll construct a new PrecomputedText.Params.Builder(textPaint) inline, chain the same three setters, and call build(). That way the textapi import is no longer needed.

The SDK check stays exactly as it is, so older devices never touch the API. I still need to confirm that PrecomputedText is imported in this file. I should also look for other users of ParamsBuilderHelper before removing that helper anywhere. A test should check that construction on API 29+ still works with valid break strategy and hyphenation values, and that the stored textPaint and textDirection are unchanged.